The live room click handler still uses Java-style getter calls on the view model (for example `getInteractiveAnswer()`), and it wires dialog confirm buttons to a callback class that is being renamed across the live activity code. I want the handler to read view-model state as Kotlin properties and to use the renamed action type. That keeps it compiling and consistent with the dispatcher and activity as they move to the same conventions.

Right now `activityOnClick2` checks `activity.viewModel.getInteractiveAnswer()` for null before calling `showInteractiveAnswer()`. The speak-button branches and `activityOnClick4` pass `LiveActivityCallback(activity, 7)` and `LiveActivityCallback(activity, 13)` as `onConfirm` to `showTwoButtonDialog`. In the activity, `viewModel` is becoming a public property, and the code elsewhere is switching to property access (`lessonParamViewModel`, `binding`, `lessonParam`, `viewModel.count`). The dispatcher is also replacing `LiveActivityCallback` with `LiveActivityAction` at every dialog site. So this handler has to follow along or it stops matching.

I'll read `interactiveAnswer` as a property and swap each `LiveActivityCallback` for `LiveActivityAction`, keeping the same integer codes (7 and 13). Those codes probably select behavior inside the action's dispatch, so changing a number would silently change what a button does. The `else -> throw NoWhenBranchMatchedException()` branch and the dialog message strings stay as they are. A test should check that confirming the request-speak dialog still triggers action 7 and stop-speaking still triggers 13. It should also check that clicking with no interactive answer does nothing. I still need to look at whether the `interactiveAnswer` property and the `LiveActivityAction` constructor exist with the expected signatures.